The view binding for the recommended-user block looks up its views with hard-coded integer resource IDs such as 2131296677. These numbers only match one particular build of the resource table. They stop matching as soon as resources are added, removed or renumbered, and the lookups then fail or grab the wrong view. The same problem affects other bindings in the feeds module. The bindings should refer to views through the module's generated resource identifiers, so they keep working when IDs shift. Their behaviour, including the click wiring and the error messages, should stay the same.

Today the BlockFollowRecommendUser binding passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It binds the container, the avatar, the name, the description and the subscribe text view. The avatar and name are also click sources routed to onViewClick through a DebouncingOnClickListener. The literals only make sense against one specific R table. If anything changes in resources, every lookup is at risk of pointing at a missing or unrelated view. The failure would surface only at runtime, as an IllegalStateException from the required-view helpers or from castView.

The fix is to import com.iqiyi.feeds.R and use symbolic IDs: feed_container, feed_avatar, feed_name, feed_desc and feed_subscribe_text_view. I keep the structure of each binding as is. The avatar and name still get one findRequiredView call that is reused for castView, the raw views are still kept in avatarView and nameView for unbind, and the description strings passed to Utils are unchanged. I prefer this over adding a table of named constants in the binding. That would still hard-code values and repeat the fragility.

The subscribe button uses the same number, 2131297515, here and in BlockFollowRecommendUserInfo. Both bindings should resolve it to the same R.id.feed_subscribe_text_view. The other literals in the two bindings differ, so they need separate names, such as feed_avatar_31a alongside feed_avatar. The same conversion has to happen in the other bindings: BlockFollowedFeedBottom, FilterPopWindowHelper, SearchResultFragment and the rest. Each chosen name still needs a check that it is declared in the layout XML with the intended view type. A useful test inflates the block's layout, constructs the binding, and asserts that each field is non-null and of the expected class. It should also check that clicking the avatar and the name reaches onViewClick.